When the profile screen lists another user's top results, each entry comes through with no data. The list has nothing to show: no test title, no percentage, no rank. Entries should carry the test's identifiers and title plus the user's percentage and rank. That way the screen can display them and open the test.

Today OtherUsersTopResults is an ArrayList of OtherUsersTopResultsItem, and the item class is empty. Gson creates one object per JSON element but drops every field, so the profile screen's results list only gets blank objects. Neighbouring model classes such as Popular and UploadedTeachcontent are in the same state and are being filled in alongside this one. I'll stick to their pattern: private fields annotated with @SerializedName and plain getters, no setters. The key names are quizId, quizGuid, courseId, title, percentage and rank.

I'm keeping percentage as a String because I expect the server may send it formatted. Rank is an int, so it falls back to 0 when the key is absent. Strings are null when absent, so callers still need a look at how they handle null. The adapter that binds these rows probably needs updating to read the getters. A test should deserialize a sample array and check that every getter returns its field.